Auto-scroll animations in LayerObject get wrong durations: short scrolls snap to the minimum or jump in whole-second steps instead of scaling with distance. Ending a gesture can also fire click actions such as delete or hide when no real finger lift happened, and leftover touch state can affect the next gesture.

In the duration helper, the cast to long wraps only distance / autoScrollVelocity, and the multiply by 1000 comes after it. So the quotient is truncated to whole seconds first. Anything under one second becomes 0 and falls back to the 200 floor, and longer scrolls are rounded down to full seconds. Moving the cast outside the multiply keeps the fraction. The distance < 2 early return and the 200 minimum stay as they are.

In onTouchEvent, the branch that runs the click handlers probably handles more than one action. Today updateTouchMode alone decides whether clickDelete, clickAll and the others run. I will also require getActionMasked() to be ACTION_UP, so a cancel or other terminating event never runs a click. After that I reset touchMode to none on every path through the branch, so no stale mode carries into the next gesture. A test should check the durations for fractional distances and check that a cancel does not call the click handlers.